In the welfare query list, pulling up at the end of the first page never loads the next page. The request always asks for page one, and each response replaces the list, so anyone with more applications than fit on a page cannot reach the older ones. Pulling up should fetch the following page and append it below the rows already shown. Changing the welfare type or the date filter should start again from the first page. Without a network, the refresh indicator should stop instead of spinning forever.

Right now getYiLiaoInfoV3 takes a curPage argument but ignores it and hard-codes "1" into the request's curPage. The success callback also always calls businessList.clear() before adding tempList. So a pull-up for more rows just reloads the first page and overwrites the list, and the user never sees past it. On the no-network path, only tvTips is set as the empty view before returning. Nothing calls listView.onRefreshComplete() there, so a pull gesture leaves the indicator running.

The fix is to send String.valueOf(curPage), since paging values go into the request as strings. The page number gets captured in a final local so the anonymous callback can read it. The list is cleared only when that page is 1; otherwise the new rows are appended. After a successful response I set size to page + 1, so the next pull-up asks for the following page. I advance size only after success, not when the request is sent, so a failed request doesn't skip a page. Both filter selectors, type and date, reset size to 1 before changeData(), so a new filter starts over and replaces the rows. The no-network branch also calls onRefreshComplete().

Edge cases: if a later page returns an empty or null "data" array, nothing is appended and the existing rows stay. The empty-first-page case still leaves the list empty, and setTips then shows the tips view. totalPage is still parsed, but I should check whether the pull-up handler uses it to stop requesting beyond the last page. A test should seed 11 applications, check that the list shows the first page of 10, and drag to the end. It should then see 11 rows, the second page appended after the first rather than replacing it.